The view binding for LiveBottomActionFragment resolves its four ViewStub fields through a helper called `Utils.a`, whose name gives no hint of what it does or whether it fails on a missing or mistyped view. The fragment's bindings should read as the standard ButterKnife required-view-and-type lookup, matching the other fragment binding classes, so the code is clear and consistent.

Today the LiveBottomActionFragment_ViewBinding constructor fills viewStubCommentSend, viewStubAudience, viewStubAnchor and viewStubAnchorComment by calling `Utils.a(source, id, "field '…'", ViewStub.class)`. The arguments are those of ButterKnife's `findRequiredViewAsType`: the source view, the id, a description string naming the field, and the expected class. It is unclear from the name `a` alone that this lookup is required and type-checked. The same rename is being made across the other binding classes that use `Utils.a` (MultiTalkInfoFragment, UpdateVersionDialogFragment, AnchorLinkMicFragment, MainTabFragment, LiveRoomInfoFragment), so this file should follow suit or it may stop compiling if `a` is no longer available.

I keep everything else as is: the ids, the field description strings and `ViewStub.class` stay identical, so the only difference is which helper is called. The behaviour to check is that each stub is still bound from the same id, and that a missing id or wrong view type is still reported with the field name. The unbind path probably needs no change, but I'll give it a quick look.